When the main activity starts playback, it replaces the process-wide uncaught-exception handler with one that only writes a log line. After that, crashes on any thread are silently swallowed, and the platform never reports or handles them. Uncaught exceptions should still be logged under the app's tag, but they should also reach the platform's normal handling. Once the activity is destroyed, the platform's handler should be back in place.

Right now, once started is set, the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that logs "uncaughtException: 2" under TAG and does nothing else. The handler that was there before is discarded. Any uncaught throwable, on any thread, is therefore eaten, and the process carries on in whatever state it was left in. The handler also outlives the activity, because onDestroy never touches it. I will capture the existing default handler in a field before installing the new one. The new handler logs and then forwards to the captured handler. If nothing was installed beforehand, the captured value is null, so the forwarding call needs a null guard. In onDestroy I will restore the captured handler so a destroyed activity does not leave its wrapper installed.

I am choosing delegation over simply deleting the override because the log line under the app's tag is still useful. The test should install a recording handler as the platform default, then build and set up the activity. Invoking the current default handler should deliver the exact throwable to the recording handler. After destroy, the default handler should be that same recording instance again. The test must also restore the original handler in a finally block.